Today the app never runs its plugins' hooks. The startup hooks do not run after the app data loads, and the ready hooks do not run once React Native is up. As a result, something like the advertising-id plugin, which removes a stored id when collection is off, never gets to act. The app should run the startup hooks before closing the preloader and the ready hooks after the React app starts. The start test should prove this end to end.

Right now MainActivity closes the preloader as soon as AppDataLoader finishes. onPreloaderFinish then starts the error monitoring plugins, adds the React packages the plugin list names, and starts the React application. PluginManager's hooks are never called anywhere in that path. I will have the data-loaded subscription call PluginManager.getInstance().executeHooks(this, true) and close the preloader from its completion callback. That way the startup hooks finish before the UI moves on, which is better than firing them and carrying on. After manager.onHostResume I will run executeHooks(this, false) with an empty callback, since nothing waits on the ready hooks. The doc comment on onPreloaderFinish needs updating to describe this order.

StartTest should pin down both effects. Before launch, I put "advertisingIdentifier" into SessionStorage. The served stub data's advertising id plugin probably has collection off, so its startup hook should remove that value. I will assert it is null afterwards, which shows the startup hooks ran. I will also assert that the current React context's "CalendarManager" native module is a CalendarManagerBridge, which confirms the plugin-named React package was added. CallsPlayer also gains an analytics command and reports started activities, which helps play scripts observe what hooks and preloader events do.